The gallery screen and its image download task use cryptic short names such as `js`, `ulrn`, `s`, `a` and `u`, which makes the code hard to read and review. Rename these to descriptive names without changing any behavior, so future maintenance is easier.

In `initData`, the gallery JSON string read from the bundle under "KEY_BUNDLE_GALLERY" is held in a local called `js`, which reads like JavaScript rather than a serialized list. I rename it to `json` and pass that to Gson with the type from `GalleryListLoader`. Position handling, the offscreen limit of 3 and the adapter setup stay as they are. This is a rename only, with no refactor of the parsing.

The same cleanup belongs in `ImageDownloadTask`. Its constructor parameters `a` and `u` become `activity` and `url`, assigned through `this.`. The misspelled `ulrn` becomes `imageUrl`, and `onPostExecute`'s `s` becomes `path`. I keep the null check, the snackbar messages and the gallery refresh exactly as they are. No test can see a local rename. It is enough that the project compiles and that opening and saving a gallery image works as before.